The column layout policy cannot answer the shared questions a row/column layout needs: which axis it runs along, where children sit on the cross axis, the gap between children, and where each child goes on the main axis. Code common to rows and columns therefore cannot drive a column. The column should answer these from its own alignment and arrangement, just as a row does.

ColumnMeasurePolicy implements u00 and gq0 and already holds a horizontalAlignment and a verticalArrangement. Its a method builds a gj block from the placeables, passing crossSize before mainSize. gq0 now also pulls in the linear, row and column policy interfaces, which probably require orientation, cross-axis bias, spacing and main-axis arrangement. The column has none of these yet, so it has to supply them to satisfy gq0.

I delegate to the fields the column already has instead of computing anything new. isVertical returns true. crossAxisBias is horizontalAlignment.bias. spacing is verticalArrangement.c(), and Arrangement now defaults c to getSpacing. The arrange call goes through g, the form that takes no direction: a column's vertical order is not mirrored, so the rtl flag is accepted but ignored. The row side uses e and builds a Direction from rtl. Tests should check that a column reports vertical, returns the alignment's bias and the arrangement's spacing, and fills outPositions exactly as verticalArrangement would, with the same result whether rtl is true or false.